Our Robolectric tests each pick their own wait limit when they call AppSession.idleUntil: 2000, 3000, 5000, 15_000, 20_000 milliseconds, chosen by hand per call site. The numbers are guesses about how long the app takes on one machine. They make the suite inconsistent and hard to reason about, and a slow run can fail a test that is otherwise correct. I want every wait in the tip tests, and across the suite, to use one shared waiting policy, so no test carries its own magic timeout and each test only says what it is waiting for.

In the tip tests, each wait passes a millisecond limit to AppSession.idleUntil alongside its condition. The playlist tips flow waits up to 3000 for the view pager to get children, 3000 for the tip's player to reach Player.STATE_READY, and 2000 for the creation activity to finish after it receives RESULT_CANCELED. The sound-effect tip waits 3000 for its player to be ready. Other test classes follow the same pattern with 5000, 15_000 and 20_000. None of these values comes from the app. They are wall-clock guesses, so they differ at random between files and tie each test to how fast the machine happens to run.

My plan is to drop the explicit argument everywhere and rely on the helper's default. That puts the waiting policy in one place instead of dozens. I could raise every number to the largest one, but that keeps the duplication and the guessing. The helper itself probably needs adjusting so that its default is adequate for the slowest of these waits, such as media playback reaching ready or a server round trip. That part still needs a look.

Every wait in the tip tests except the view pager's is already followed by an assertion on the same condition. The player checks also report playerError in their message, so a wait that gives up still fails clearly rather than silently. The same sweep touches a few conditions elsewhere that waited on the wrong signal. The full player test waits only for playWhenReady to turn off. The remove-song test waits for the row text it actually needs. What the tests should pin down stays unchanged: three tip pages, the reorder title, the player ready with the expected asset URI and playWhenReady, and the creation activity finishing after the tips result.